The player's bottom sheet dialog no longer compiles against the current libraries. The divider decoration it imports has moved to the shared UI kit. The pixel conversion helper it calls has a new name. The bare STATE_EXPANDED reference does not resolve. The dialog should build again and keep its look and behaviour: it opens fully expanded, skips the collapsed state, and shows thin grey dividers.

Right now IeuPlayerBottomSheetDialog imports DividerItemDecoration from a video-player cover utility package. It calls ViewVisibilityChecker.dip2px to size the 0.5f divider, and sets `state = STATE_EXPANDED` inside a BottomSheetBehavior.from(bs).apply block. The decoration now lives under the uikit recyclerview divider package, and the helper is now dpToPx. The unqualified constant probably relied on an import or scope that is gone. The fix is to point the import at the uikit class, rename the helper call, and qualify the constant as BottomSheetBehavior.STATE_EXPANDED. Qualifying is clearer than adding a static import. I am not adding local copies or aliases of the old APIs, because that would split things across duplicate utilities.

I still need to check that the uikit DividerItemDecoration constructor takes the same arguments as the old one: a nullable drawable, then 1, then whatever follows. I also need to confirm that dpToPx keeps the (float, Context) order and returns the same type. A related rename turns getPrimaryColor into getColorPrimary in the toast layout, so callers elsewhere probably need the same sweep. The test that matters is simple: the project builds, and the sheet opens expanded, hides on drag-down, and shows half-dp grey dividers.